When an instrument zip can't be copied into the .sytaRio folder under APPDATA (for example because a file with that name is already there), importing still creates a database entry pointing at a file that was never copied, and it grows the list. The error is also swallowed silently. A failed import should add nothing and should report the error.

Right now createInstrumentFiles builds outputPath from APPDATA and the zip's name before calling Files.copy. If the copy throws an IOException, the catch block calls e1.getStackTrace(), which just returns an array and prints nothing. The method then returns the already-built path as if the copy had worked. The caller has no way to tell success from failure. I'll switch to printStackTrace and reset outputPath to "" in the catch, so an empty string means no copy was made. I'll also update the header and inline comments to say so. I'm using a sentinel rather than rethrowing so the signature stays the same for callers.

Callers have to respect the sentinel. In InstrumentManagementMenu, confirmAdd should return early when it gets "". The list increment should move inside confirmAdd, after the entry is stored, so the list length can't drift from the database. The same getStackTrace slip appears elsewhere in the project and should be fixed there too. Other callers of createInstrumentFiles probably need a look.

A test should cover three things. A copy onto an existing file returns "". A successful copy returns the path under .sytaRio. A failed add leaves both the database and the list length unchanged.